The legacy watch face typeface resolver still looks up the shared font directory through the old Status class. Other code that reads and packages fonts is moving to AppConfig for that directory. The resolver should find fonts in the same place as the rest of the app, so rendering and export agree.

Right now LegacyWatchFaceTypefaceResolver.resolve builds a File from Status.getFontDirectory() and the resourceID. If a file exists there, it is loaded as a Typeface. Only in the else branch does it fall back to the face's source directory. Compress and WatchfaceExporter are being moved to AppConfig.getFontsDir() for the shared font folder. WatchfaceExporter even used StoragePaths.getDataDir() before. If the resolver keeps calling Status, it could read fonts from a different folder than export packs them from.

I swap the import and the single call to AppConfig.getFontsDir(), and I fix the javadoc link to match. The lookup order stays the same: the shared directory wins, and a file that is found there but fails to load never falls back to the source directory. I'm leaving that behaviour alone here. I still need to check whether anything else calls Status.getFontDirectory(). A test should check that a font placed in AppConfig.getFontsDir() resolves, and that the source directory is used only when no file is there.